The login setup screen tries to prefill the user's phone number from the SIM, but the code that checks the number reaches into unclearly named internals of the phone number library and re-implements its validation by hand: region lookup, metadata checks, the non-geographic "001" case and number-type matching. This is hard to read, fragile when the library changes, and risky to maintain. The check should use the library's normal public parse and validate calls. It should keep the same visible result: a "countrycode-nationalnumber" string for a valid number, and null with a warning when parsing fails.

Right now, when the device reports both a line-1 number and a SIM country ISO, the code gets a phone-util instance through `com.google.c.a.g_2.a()` and parses the number with the upper-cased ISO. It then works out validity by hand. It looks up the region codes for the country code in the map `h_3`, logs at INFO and uses a null region if there are none, takes the only entry if there is one, and otherwise calls a chooser. It then fetches metadata for the country code and region. When that metadata is found and the region is not "001", it loads that region's metadata and throws `IllegalArgumentException` if it is missing, then compares the country code against field `r`. Last, it checks that the number type is not `a_2.l`. Only a number that passes all of this and has flags `c` and `a` set becomes "code-national". A parse failure is caught as `f_2`.

None of these names say what they mean. That is the real problem. The logic is a hand-copied version of what the library already offers as a single validity check, built on field and method names that are unclear and may change. The parse exception, the number object's fields and its presence flags all have normal public names in the same library. So I want to drop the hand-written region and metadata walk completely, not tidy it up.

My plan is to get the instance through `PhoneNumberUtil.getInstance()` and parse with `parse(line1Number, simCountryIso.toUpperCase())`. The upper-casing stays, because the existing comment calls it out. I'll decide validity with `isValidNumber(number)`, which does the region resolution and per-region check that the current code spells out. I'll read the result through `hasCountryCode()`/`hasNationalNumber()` and `getCountryCode()`/`getNationalNumber()`, and catch `NumberParseException` instead of `f_2`. I considered keeping the manual steps and only renaming them to public equivalents. I rejected that because it keeps a second copy of library logic that can drift away from the library's own.

One edge case needs care. The current code can throw `IllegalArgumentException` out of the method when a non-"001" region has no metadata, since that exception is not the caught parse exception. With the library's own validity check, that path probably returns false instead of throwing. If so, the method quietly gives a null phone number where it used to throw, which I think is the better result. I should still check how callers behave and confirm this against the library version the project uses. The INFO log for a missing country code also disappears, because the library handles that case inside its own check. Empty number or ISO still skips the whole block, and the outer handling that sets `phoneNumber` to null stays as it is.

Other changes: I need to add the imports for `NumberParseException`, `PhoneNumberUtil` and `Phonenumber`. Once the manual walk is gone, the `List`, `Logger` and `Level` imports may no longer be used anywhere in the class. That still needs a look, and I'll remove any that are now dead. I should also confirm that the build already depends on the library under its public package, so the new imports resolve.

A test should cover four cases. First, a valid SIM number with its ISO gives the exact "countrycode-nationalnumber" string. Second, a number that parses but is not valid for its region gives null. Third, unparseable input takes the warning path and gives null, with no exception escaping. Fourth, an empty line-1 number or ISO never reaches the parser.